ServiceProvider is hard to read and maintain because several of its branches go through helpers with unclear names. Some cases return `n.a`, the blank check on the auto-end note id calls `u_2.m0`, and the fragment property arrays are typed as `k<Object>[]`. Even the code's own comments struggle to say what these do. The remote-config flag lookup and the ROM check also use call forms that need aligning with the current config and utility classes. I want every branch to say what it means in plain, standard terms, with no change to what any case returns.

Today `invoke` in ServiceProvider switches on an index and returns a service or value for each case, with several cases sharing the same result. Case 1 reads "andr_chat_list_refresh_enabled" through `ConfigReader.INSTANCE.getValue` with `Boolean.TRUE` as the default and a type token, then casts the result to Boolean. Cases 7, 11, 12, 13, 14, 19 and 20 end with `return n.a`. Cases 16 and 20 read a fragment's `properties` into a `k<Object>[]`. Case 8 calls `RomUtil.matchesRom` for "QIKU" and "360". Case 24 returns the user's auto-end note id, or null when `u_2.m0` accepts the id. The comment there says the check "rejects" the id, which does not say what is really being tested.

These names make the branches hard to read. From how they are used, `n.a` is probably the Unit singleton, `k` is probably the reflective property type, and `u_2.m0` is probably a blank-string test. I intend to write each one as the standard Kotlin runtime name: `Unit.INSTANCE`, `KProperty<?>[]` and `StringsKt.isBlank`. Before I do, I need to confirm each guess against what the old helper really does. If `m0` is really an empty check and not a blank check, switching to `isBlank` would make whitespace-only ids return null where they did not before. I would rather confirm that than assume it. The comment in case 24 should then say "blank" outright.

I am choosing a direct rename over a wrapper or alias that keeps the old names. A wrapper would keep the unclear vocabulary alive and add another layer to the call sites. The same cleanup is needed in PrefixedPreferences, where `p.Z(key, "Bt_", false)` becomes `StringsKt.startsWith(key, "Bt_", false)`. I will keep the `ignoreCase` argument at false so the "Bt_" filter and the three-character prefix stripping behave exactly as they do now. Other files that import `fb0`, `j80` or `reflect.model` probably need the same pass, and I still need to search for them.

A few spots need checking against their declarations. For the config lookup, `ConfigCenter.INSTANCE.getValue` has to take the same default, key and type arguments and return the same value. The comment above it already warns that the Boolean default and the type token must match the flag's type, or the cast fails. For `RomUtil`, calling through `INSTANCE` only compiles if `matchesRom` is a member of a Kotlin object, so I need to check how it is declared. The `||` between the two ROM names stays, so either match still returns true. For `GaoChiConnectFragment.properties` and `RunGameQuitFragment.properties`, the declared array types have to be assignable to `KProperty<?>[]`. The locals in cases 14, 15, 16 and 20 are unused reads, and I will leave them as they are.

Some things stay exactly the same. Case 1 still passes `Boolean.TRUE` as the default. Case 24 still returns the id itself when it is non-null and not blank, and null on every other path. The remaining cases, such as the FAQ navigation in case 11, the service creation through `AppConfigHolder` and the UUID string, are untouched apart from the Unit return where one applies.

Tests should pin down the following:
- Case 24 returns null for an empty id and for a whitespace-only id, and returns a normal id unchanged.
- Every case that used to return `n.a` now returns `Unit.INSTANCE`.
- Case 1 yields a Boolean and falls back to true when the flag is absent.
- Case 8 reports true for either ROM name.
- In PrefixedPreferences, "Bt_token" is kept and comes back as "token", while keys without the prefix are filtered out.